The chasse map screen chooses its base map (plan, satellite, hybrid, relief, IGN tiles, parcel tiles) from bare numbers 0 to 6. These are the same codes the map type dialog sends, but nothing in the map screen ties them to that dialog. Readers cannot tell what a value like 2 means without looking elsewhere. If the dialog's codes ever change, the screen would quietly apply the wrong layer or save the wrong preference. The map screen should use the dialog's named map types so both sides share one definition. Behaviour and stored preferences must stay exactly as they are.

In this fragment, `setupMapType` switches on raw integers. Case 0 calls `setUpLayer()` and writes `currentMapType` back to the "MAP_TYPE" preference. Cases 1 to 4 drop any active custom tile overlay and set a Google base map: normal, satellite, hybrid or terrain. Cases 5 and 6 switch to custom tiles and set `tiling` to true. On first launch, when the stored "MAP_TYPE" is -1, the code saves 2 and uses 2, which is satellite. The zoom-in and zoom-out handlers call `setupMapType(0)` whenever `zoomLevelCompass` crosses the threshold of 14, so layers are re-applied at that point.

These numbers encode the same choices `MapTypeDialog` produces, and the dialog already names them: `VALIDATE`, `PLAN`, `SATELLITE`, `HYBRIDE`, `RELIEF`, `IGN` and `PARCELLES`. The fragment repeats that encoding by hand. That is the weakness. The meaning of each case lives only in a comment above the switch, and nothing ensures the two sides agree.

I will reference the dialog's constants directly in the first-launch default, the two zoom handlers and every case label. I will not define a parallel set of constants or an enum in the fragment. A second set of names could drift from the dialog just like the literals can. An enum would also force a change to what goes into the "MAP_TYPE" preference, which stores plain ints and must stay readable by existing installs. Using the dialog's values keeps the stored format untouched.

There are two things I need to confirm in `MapTypeDialog`. First, Java case labels must be compile-time constants, so each field has to be `static final int` with a constant initializer. Second, the values must be exactly the current ones: `VALIDATE` 0, `PLAN` 1, `SATELLITE` 2, `HYBRIDE` 3, `RELIEF` 4, `IGN` 5, `PARCELLES` 6. If any differ, existing saved preferences would map to a different layer. The -1 sentinel for "nothing stored yet" is not a map type, so it stays a literal. The separate "GOOGLE_MAP_TYPE" preference already uses `GoogleMap.MAP_TYPE_SATELLITE` and needs nothing. I should also search the rest of the fragment for other places that pass or compare map-type integers, so no stray literal is left behind.

Runtime behaviour should be identical, so a test should pin down that equivalence. It should check that a fresh install stores `MapTypeDialog.SATELLITE` in "MAP_TYPE" and shows the satellite base map. It should check that crossing zoom 14 in either direction goes through the `VALIDATE` path, re-running `setUpLayer()` and re-saving `currentMapType`. A simple assertion that the dialog constants equal the persisted integers would catch any future renumbering that would otherwise corrupt stored preferences.